The list fragments and adapters carry leftover clutter. There are unused locals, such as the unread "type" argument in the hot list, and throwaway temporaries that exist only to be passed on once. There are redundant casts on Select queries, and an import of the Content type that is no longer needed once no local uses it. The cleanup should make this code easier to read without changing what any screen shows, saves or passes to WebActivity.

In HotListFragment, onActivityCreated reads getArguments().getInt("type",1) but never uses the value. The favourites loop casts the result of new Select()...executeSingle() to ChannelEntity even though the variable is already declared as that type, so the query builder probably returns it typed and the cast adds nothing. The click handler builds a Content local only to hand it to intent.putExtra("content", ...). ListFragment, TestFragment, ListsActivity and both adapters follow the same pattern. ListsActivity fills a string list that nobody reads. The adapters copy getData(position) into a local before calling setContentEntity. I plan to inline or delete these. Once the Content local is gone, its import becomes dead, so it goes too.

Behaviour has to stay the same. The same entity is passed to setViews and save before the intent goes out. The "content" extra key is unchanged, and ContentUtils.getContent is still called with the same argument. The nested-set query keeps its strict lft/rgt bounds. Removing the "type" read is safe only if nothing depends on getArguments() being non-null at that point, because the old read would have thrown there first; that is worth a quick check. The change is not about function, so the existing click-through and list-loading paths serve as the check. Opening an item from each fragment should still launch WebActivity with the same content and the same view count.